In CarProblemActivity, the text watcher's callback parameters are named i, i1, i2, which tells a reader nothing. The comments reuse those names and describe beforeTextChanged's arguments as if they were the same as onTextChanged's. Both callbacks should use meaningful parameter names, with comments that match each callback's real meaning.

The anonymous TextWatcher overrides onTextChanged and beforeTextChanged with parameters i, i1, i2. onTextChanged only stores s into temp, and beforeTextChanged is empty. So the names have no effect at runtime, but a reader cannot tell what each int is. Worse, both Javadoc comments copy the same wording: start position, replaced character count, new character length. That is also correct for beforeTextChanged. In the Android contract its second argument is the count of characters about to be replaced and its third is the length of the new text. In onTextChanged, the second argument is the length of the old text that was replaced and the third is the count of new characters.

I'll rename the parameters to the framework's own names: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. I'll rewrite each comment so it lines up with those names. I'm keeping the framework names rather than inventing my own so they match the documentation. Behaviour stays the same and nothing else references these locals, so no test needs to change. Compiling is enough to check the work.